The background-download checker in app.listener is written against unreadable short names for its reactive types (f, e_2) and against DbBackgroundPackageService. That makes it hard to read and out of step with the other listeners. It should use the standard RxJava observable interfaces and the background package repository, and its behaviour should stay the same.

BackgroundDownloadChecker implements f<Boolean> and overrides subscribe(emitter: e_2<Boolean>). From its shape it is probably an observable-create callback, but the names say nothing. It collects paths under the package folder. For each icon file, when packageInfo is non-null and iconPath is empty, it stores the path and saves packageInfo through DbBackgroundPackageService.getInstance().update. The sibling listeners in this package (ShopBackgroundLoader, BackgroundItemConsumer, BackgroundDetailUpdater) are moving to io.reactivex types and BackgroundPackageRepository, so this class has to follow or it won't match its neighbours.

I'll make the class implement ObservableOnSubscribe<Boolean> and take an ObservableEmitter<Boolean>. The iconPath save will go through BackgroundPackageRepository.getInstance().update, which keeps the same call shape. The path collection, the icon counting and the ".resource" branch stay as they are, including the "null" folder name that a null packageInfo produces. I still need to check that callers wrap this class in an io.reactivex Observable rather than the old f0.a types. A test should confirm that iconPath is filled and saved only when it starts empty, and that the emitted Boolean is unchanged.